In the number picker dialog, pressing Pick without touching the wheel returns 0 instead of the value the wheel is showing. The dialog should return the shown value, including the default and its clamped form. Otherwise users silently get a wrong number.

Right now `numberValue` starts at 0 and only changes in the `setOnValueChangedListener` callback. If the user accepts the preselected number, the listener never fires, so Pick returns 0 even though the wheel shows `defaultValue`. The wheel can also clamp: a missing "defaultValue" argument reads as 0, which is below `minValue`, so the wheel shows 1, yet the dialog still hands back 0. I could seed `numberValue` from `defaultValue` when the arguments are read. That would repeat the clamping bug, because `defaultValue` can sit outside the range.

So right after assigning `value = defaultValue`, I set `numberValue = value`, reading back what the picker actually shows. The listener then tracks any later scrolling as before. I also update the doc comment, which currently describes the 0 behaviour. A test should open the dialog with a default such as 5 and check that Pick without scrolling returns 5. It should also check that a missing default returns 1, and that scrolling still returns the new value.